Typing `bt` with a biome name that does not exist, such as a lowercase "desert", should not start a search. The player should instead get a clear message that the biome does not exist. Add a test that pins this reply down.

The test suite exercises `bt` with valid enum names such as `SWAMPLAND`, `DESERT` and `FOREST`. There is no case for a name that matches no biome. In `findBiome` the string probably ends up compared against, or converted to, a `Biome` somewhere further along. I still need to check how an unknown name behaves there today. Either way, the player is given no clear answer. I want to check the name once, at the top of `findBiome`, with `Biome.valueOf`. If that throws `IllegalArgumentException`, I send `prefix + "Das Biom gibt es nicht!"` and return before any eye locations are taken or a search starts.

Since `valueOf` is case-sensitive, "desert" counts as unknown. That makes it a good test input. In `searchBranches` I'll assert that "bt desert" produces exactly that one message. I'll put this before the `SWAMPLAND` "already in biome" check and before the DESERT search is dispatched. That way it also shows a rejected name does not leave a search marked as running, because the later "Es wird bereits einem Biom gesucht!" branch only fires after the real dispatch. While I'm in the file I'll shorten the comment in the probe test, since it's wordy.